Settings changed through the v3 config API are lost when the server restarts. An update applies its values to the running server, audits the change and reports the new values, but nothing records them, so after a restart the server goes back to what its configuration file says. Administrators must then repeat their changes or edit the file by hand. Every successful update through these endpoints should be kept beside the configuration file and picked up again at startup. The main configuration file should stay as the administrator wrote it.

Right now the resource gets a `ConfigurationContainer` and a `ReadyApiEventBus` through its constructor. Each of its three update methods works the same way. It applies every non-null argument to the container, builds a message and a `newValuesReturnMap`, posts a `ConfigUpdatedMessage` and returns the message and new values as JSON. All of that lives in memory. The container is rebuilt from the configuration file at startup, so anything set through these endpoints is gone after a restart.

To keep the values, the resource has to know where the configuration file is. I'll inject it as a `@Named("configFilePath")` string in the constructor. I still need to check that a binding with that name exists in the Guice setup, and add one if it doesn't. I could rewrite the main configuration file, but that would reformat the administrator's own file and drop their comments. A small flat override file next to it is less intrusive. A shared helper, `YamlUtils.saveOverrides`, writes that file, and `VirtServerConfigurationParser` is meant to read it back. The LDAP resource needs the same thing, so both should use that one helper rather than each writing its own file.

The write belongs in the success branch of each update. It comes after `returnMap` gets its message and new values, and before the success event is posted. I'll pass `newValuesReturnMap`, so only the values that were actually applied get stored. The helper is synchronized and merges into whatever the file already holds. That way the three config endpoints and the LDAP endpoint don't overwrite each other's keys. Some values are enums, such as time units, and those are written as text so the file stays readable and parseable.

There are edge cases to look at. `saveOverrides` throws `IOException`, and I need to see how the existing exception handling around these success branches deals with it. If the write fails, the in-memory change has already been applied but the caller probably gets an error instead of the success response. If the relative order of the write and the event posting stays as planned, the audit event is then not sent either. I also need to check that the keys in `newValuesReturnMap` match the keys the parser looks for in the override file. If they don't, values get stored but are never read back.

The helper makes the path absolute before resolving the sibling file. A missing file is created, and a file that loads as null is treated as empty.

A test should build the resource with a configuration path in a temporary directory and call one update. It should then check that the override file exists beside that path, holds exactly the applied values, and stores an enum value as its text. A second update through another endpoint should add its keys and keep the first ones. A request that applies nothing should leave no file. Ideally a round trip through the parser shows that the stored values are in effect after a reload.